OPVisualMaster is Serializable, but it holds its colour settings in an Android Intent, which is not serializable. Serializing an instance can fail, and the even and odd colours should survive a round trip. After deserialization, getVisualScheme should still return an intent carrying the colours that were set.

Right now OPVisualMaster keeps a single field, visualScheme, an Intent that is created lazily in getVisualScheme. setEvenColor and setOddColor write into it under the "even_color" and "odd_color" keys. The class declares Serializable, but Intent is not Serializable. Once the intent exists, writing the object probably throws NotSerializableException. Making the field transient alone would stop the failure, but the colours would be silently lost on read.

I plan to mark visualScheme transient and keep the two colours as plain fields that serialize. They are nullable Integers, so "never set" stays different from a real colour value of 0. Each setter records its colour and still writes it into the intent. The existing lazy creation in getVisualScheme is the natural place to rebuild. When the intent is null, which is the state after deserialization, I create it and put back only the colours that are non-null. This avoids a custom readObject. A test should cover three things. First, an object with colours set serializes without error. Second, after a round trip the intent has matching extras. Third, a colour that was never set stays absent.